The refresh test in StationJobsTest skips itself silently whenever the toolbar has no refresh item. If a station with playlist links loses its refresh action, or a plain station wrongly gains one, nobody notices. The test should check that refresh shows up exactly when the station's list is expandable.

Right now the test launches the activity and looks up R.id.refresh on the toolbar menu. If the item is missing, it calls assumeTrue, which marks the test as skipped. The skip message assumes the cause is a non-expandable playlist, but nothing checks that. A regression where an expandable station never shows the refresh item would also be reported as a skip, not a failure. For a non-expandable station, showing refresh by mistake isn't caught either.

I'd rather assert the real relationship. Playlist.isExpandable, given the station's "track_types" and "track_files" arrays from getStationResource, says whether a refresh should be offered. I'll assert that this equals whether the item exists. When it correctly doesn't exist, the test returns early and passes. That way both directions are pinned down. The assumeTrue import is then unused, so it goes.